Serializing a NstackxStubChannel into a Parcel currently takes over the channel's own file descriptor, so the channel's descriptor can end up closed or owned elsewhere once the parcel is released. Parceling should leave the channel's descriptor usable and not leak descriptors either.

In writeToParcel, when fd is greater than 0, the code wraps the raw descriptor with ParcelFileDescriptor.adoptFd and writes it to the parcel. adoptFd takes ownership of the integer, so the wrapper now owns the descriptor the channel still holds in its fd field. Whenever that wrapper is closed or finalized, the channel's own descriptor goes with it. Writing the same channel twice would mean two wrappers owning one descriptor.

I'll switch to ParcelFileDescriptor.fromFd, which dups the descriptor, so the parcel gets its own copy and the channel keeps its original. Because fromFd throws IOException, I catch it, log it, and fall into the existing null branch. Once writeToParcel has copied the dup into the parcel, I close my wrapper so the dup doesn't leak. Failures there are only logged. A test should check that fd stays valid after parceling and that repeated parceling doesn't grow the open descriptor count.